On the credit progress timeline, tapping "查看详情" opens the credit detail page, but that page is an empty "under development" placeholder titled 授信详情. The loan order detail page reached from the loan progress page is the same kind of placeholder. Users should see, read-only, the materials they already submitted for that order, so they can check what the review is based on.

CreditChangeActivity and LoanOrderContentActivity both extend DevelopingActivity today. All they do is set a title and clear the content text. The progress page already passes the order id in "id" (and "type" for loans), and the order detail endpoint url_loan_order_detail returns creditLoan.loanProductMaterialList, so everything needed is there. I'll give LoanOrderContentActivity the real work. It requests the detail with orderId and type, and on success it hands the material list as "imgs" JSON to LoanShowPicFragment inside the existing commit-other-data layout. CreditChangeActivity then only has to override the title. Writing a separate credit detail page would repeat the same request and rendering, so the subclass is the better fit. If data, creditLoan or the list is missing, the fragment gets "[]". A failed response shows the error toast.

The existing timeline test stops at checking that the intent targets CreditChangeActivity with creditType "3". I'll extend it to open that intent against a stubbed detail response. It should assert that orderId "o5" is sent and wait until "收入证明" appears on screen.